The main screen presenter no longer matches its view contract. It still passes the order price under a parameter name the view does not declare, and it sends null for orders with no offer. The build should pass, and orders without an offered price should still open correctly.

Two places in MainPresenter call the view method that takes orderNumber, orderType and orderStatus, and both pass the price as `price`. The MainView parameter is named `offeredPrice` and is now `String?`, so those named arguments do not resolve. The first call site always passes null. The second passes `order.summaryCost`, which is null exactly when orderType is "TAXI" rather than "TAXI_OFFERED". Because the interface now accepts null, I only need to rename the argument to `offeredPrice`. Converting null to an empty string would blur the difference between "no offer" and an actual price.

I also want the `marker` field and `updateMarker` to require a non-null inner String. The whole pair can still be null, which means nothing is shown. Callers of `updateMarker` still need a look to confirm they always supply a string. A test should cover both order types and check that null reaches the view untouched.